On the chargeback order detail screen, the customer time and the bottom order time both display the order's creation date. Each should instead show the date of its own operation, type 1 for the customer row and type 3 for the bottom row, so users see when each step actually happened.

In AlreadyChargebackActivity, the code loops over bean.getOperationVOList(). When an entry has operation type 1 it sets customerTime, and when it has type 3 it sets bottomOrderTime. Both use bean.getCreateDate(), which is the order's own date. So the operation entry only decides which label gets filled, never what date appears. The entry, bean1, exposes its own getCreateDate(), and that is the value each row should show. The fix is to read the date from bean1 and keep the existing null check, empty check and type checks.

With a null or empty list, both labels keep their earlier text. If several entries share a type, the last one still wins. The comment above the loop needs rewording. The same mistake is probably in the other order detail activities, such as ChargebackingActivity, AlreadyCancelActivity and OrderWaitPaymentActivity, so they should change together. A test should use distinct order and operation dates and assert that each label shows its operation's date.